The column metadata cursor no longer compiles against the reworked base classes. Its result set base class, the data factory and related classes have had their members renamed. The cursor still uses the old names for the row position, the result set kind and data value creation. It needs to build again and keep returning the same four columns (name, type code, type name, description) for each entry in the column list.

This cursor walks a ColumnMetaDataList. It keeps a 1-based row counter inherited from ResultSetBase and reads list entry counter minus one. For column indexes 1 to 4 it builds a data value from the entry's name, dataType, typeName or description through dataFactory, and it returns null for any other index. Its result set type override returns 2. The shared base and factory have been renamed across the driver. Elsewhere the same wave shows pendingValues becoming rawValues, readInt32 becoming readInt, and factory calls becoming createDataValue. So the inherited field, the overridden method and the factory method this class uses now probably go by position, getResultKind and createDataValue. I still need to confirm those names against the base class.

The fix is a straight rename with no behavioural change. The constructor starts position at 0. The overridden kind still returns 2. The same type codes (10, 4, 10, 10) and TypeInfoImpl.INSTANCE are passed in, and out-of-range indexes still give null. The comment still says currentRow, so I'll update it to say position. A test should step the cursor over a small list and check that each of the four columns matches its entry, and that index 5 gives null.